Scroll capture candidates are described in terms of internal layout objects: a LayoutNode and its NodeWrapper. Candidate discovery should work from the semantics tree instead, so each candidate needs to hold a semantics node and plain layout coordinates. That way capture logic depends on public, stable abstractions rather than internal wrappers.

Right now ScrollCaptureCandidate is a mutable holder whose node field is a LayoutNode and whose coordinates field is a NodeWrapper. Its toString copies each field into a local and appends them to a string that begins with "ScrollCaptureCandidate(node=", printing nulls as they are. Finding candidates by semantics means the holder has to accept a SemanticsNode, and since callers only need positions, the general LayoutCoordinates type is enough in place of the NodeWrapper. I'm changing only the field types and the matching local declarations in toString. The depth and viewportBoundsInWindow fields stay as they are, and the toString output format does not change.

Binding is moving the same way, to a SemanticsNode target with a loosened scope, so the two should stay consistent. Every place that fills in a candidate still has to be checked, because code that assigns a LayoutNode or NodeWrapper will probably stop compiling. A test should check that toString still prints null fields literally and that a candidate built from a semantics node reports its depth and bounds correctly.